The adapters and activities look up view IDs through `R.ViewIds` (for example `ViewIds.id_tvTypePay`) where the standard `R.id` class is expected. Every view-ID reference should go through `R.id` so the code matches the Android resource class and keeps building and binding views correctly.

In this grid adapter, `getView` inflates `item_ordergridview` and fills the `ViewHolder` through `findViewById(ViewIds.id_tvTypePay)`, `ViewIds.id_tvMoney` and `ViewIds.id_ll_selector`, using an import of `com.lanrefen.rooms.R.ViewIds`. The usual Android resource class for view IDs is `R.id`, and it is unclear why these references go through `ViewIds`. The same pattern runs through the other adapters and activities, in `findViewById`, in `@Bind` annotations and in `onClick` switch cases. So I am switching every reference at once rather than file by file. Keeping a `ViewIds` alias would only hide the odd name.

The simplest edit swaps `ViewIds.x` for `R.id.x` and turns the `R.ViewIds` import into a plain `R` import. That leaves `R` imported twice in each adapter that imported `R.ViewIds`. The duplicate should compile, but it is worth removing afterwards. The ID names themselves stay the same, so the layouts need no edits. Each `R.id` constant still needs a check that it exists in the layouts. A test should inflate each item layout and assert that every holder field is non-null.